The view model classes in the ui.viewmodel package have names that say nothing about what they do. EvtaRia_Popup backs the checkout (收银台) screen, and EvtaRia_ShopsBottom backs the merchant shop pages. A reader cannot tell from the name what a class is for. Each view model should have a name that describes its domain, such as order payment, merchant shop, evaluations or search. Every screen that uses one must keep compiling and behave exactly as before.

The checkout activity EvtaRia_VersionBannerActivity extends BaseVmActivity, typed on its binding and on EvtaRia_Popup. It overrides viewModelClass() to return EvtaRia_Popup::class.java. The name suggests a dialog, but the class is the activity's payment view model. The payment result activity uses the same class. I'm renaming it to EvtaRia_OrderPayViewModel, which describes its role. In the same pass I'm renaming the sibling view models the same way. EvtaRia_ShopsBottom becomes EvtaRia_MerchantShopViewModel, EvtaRia_MerEvaluate becomes EvtaRia_MerchantEvaluationViewModel, EvtaRia_Phoneauth becomes EvtaRia_GoodsSearchViewModel, and EvtaRia_Shouhu becomes EvtaRia_ConfirmOrderViewModel. I'm not adding thin aliases, because that would keep the opaque names in circulation.

In this activity the job is mechanical. I update the import, the generic argument and viewModelClass(), and leave the body as it is. The base class probably builds the view model by reflection from viewModelClass(), so the generic type and the returned class must match. I also need to check for any reflective or string-based lookups of the old names, and for keep rules. The view model files themselves and every other user have to change in the same step. A full build is the real test. A quick launch of the checkout and payment result screens should confirm the view model still resolves.